After a successful registration, the Register screen opens Tabs but is not closed when Tabs later hands a result back. Register should be started so that it actually waits for Tabs' result and finishes in response, instead of lingering behind the Tabs screen.

Today Register builds the Tabs intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with request code 123456. Launching into a new task makes Android return a cancelled result right away, so whatever Register's result handling does with Tabs' real result never happens. Probably that handling is what finishes Register, so Register stays around. I'll drop FLAG_ACTIVITY_NEW_TASK and keep FLAG_ACTIVITY_CLEAR_TOP so the activities above Tabs are still cleared. Removing startActivityForResult would also stop the instant cancel, but then Register would lose the result it depends on. I'll update the comment next to the flags to say why no new task is used.

The existing login test only checks the class name of the next started activity. It should now read the intent through getNextStartedActivityForResult and assert that the NEW_TASK bit is clear. At the end it should deliver a result with code 1 for that intent and assert that register.isFinishing() is true. That pins down both the flags and the finish-on-result behaviour.